Running /confuse from the console crashes the command with a cast error, because the sender is assumed to be a player. A non-numeric duration throws an uncaught error. Bukkit prints the usage text even after the command has already answered. Short effect names like "s" are accepted as valid effects. The command should refuse non-players politely, reject unknown effect names exactly, and stop echoing usage on top of its own replies.

Right now onCommand casts sender straight to Player. A console sender therefore fails with a ClassCastException before anything else runs. The try block only catches ArrayIndexOutOfBoundsException, so a duration that is probably parsed with Integer.parseInt escapes as a NumberFormatException. The method always returns false, and Bukkit treats that as a misuse and shows the usage. The effect check uses array[i].contains(effect), so any substring matches. "s" hits the first name that contains it, no later than "poison", and the bogus name then goes on to confusestart. I'll add an instanceof guard up front that sends a blue "Only players can use /confuse!" and returns true. I'll also catch NumberFormatException next to the array error and return true, and compare with equals.

I'm not going to pre-validate each argument myself, because widening the existing catch keeps the handler small. Tests should check that a console sender gets exactly that one message. They should also check that "fly" and "s" both end in "Unknow effect!" and leave Steve with no effects.